The configurable verification repository no longer matches the verification contract. It reads a config property called `alternate` and overrides methods named for auth tokens, session tokens, confirmation emails and consent, none of which the interface defines any more. So it no longer compiles against the repository contract. It should route the token, status, per-placement check and feature-request calls to the chosen delegate again, and it should pick that delegate from the config's web-flow setting.

Today `ConfigurableVerificationRepository` builds `realDelegate` once. It reads the default delegate's config stream, maps it to `it.alternate`, caches it, takes the first value, and then picks `alternateDelegate` or `defaultDelegate`. Every other call except `verifyToken` goes through `realDelegate`. The contract `VerificationRepository` now declares `getVerificationToken`, `getVerificationStatus`, `isVerified(placementPage)` and `requestFeature`, all returning RxJava `Single` or `Completable`. `VerificationConfig` now exposes `shouldUseWeb()` for choosing the web flow. The old overrides (`getAuthToken`, `getSessionToken`, `sendConfirmationEmail`, `sendConsent`) have nothing to override. `alternate` is probably gone from the config too.

I keep the structure as it is: one delegate chosen from the first config emission, with `verifyToken` always going to the default. I only rename the overrides and swap the selector for `shouldUseWeb()`. The Kotlin parameter names `email` and `feature` can differ from the interface's names. Callers such as `VerificationTermsViewModel` already call `isVerified` and `requestFeature`. With the fallback `VerificationConfigImpl`, `shouldUseWeb()` is false, so the default delegate stays selected. A test should check that a config with `shouldUseWeb()` true routes each call to the alternate delegate, that false routes to the default, and that `verifyToken` always uses the default.